The PROGRESS_CHANGED handler in the media player activity uses the bare locals `i` and `j` for the playback position and the buffer percentage. This makes the seek-bar and time-display code hard to follow. The locals should get names that say what they hold, with no change to what the player shows.

In the PROGRESS_CHANGED branch, `i` first holds `custom_VideoPlay.getCurrentPosition()` and feeds `skbProgress.setProgress`. It is then divided by 1000 in place and split into hour, minute and second for `textview_time_start`. `j` holds `getBufferPercentage()` and is scaled by `skbProgress.getMax() / 100` for the secondary progress. The logic is correct but the names hide their meaning, and `i` means milliseconds and then seconds within a few lines.

I'll rename `i` to `position` and `j` to `bufferPercent`. I'll keep the in-place division rather than adding a separate seconds variable, so the arithmetic stays exactly the same. The existing comments already explain the ms-to-seconds step. The new names must not clash with other locals in that switch case, and `minute`, `hour` and `second` stay as they are. There is no behaviour change, so no new test is needed. A check that 3725000 ms still shows as 01:02:05 and that 40% buffer maps to 48000 on a 120000 max would confirm it.